The shared helper API has been reorganized, and this layout listener still calls the old debug-logging helper on SharedUtils. It should use the current logging method, like the other callers, so the project builds. The message text and the row-height behaviour stay the same.

In onGlobalLayout the listener takes the height of gridRelativeLayout and divides it by tempRownNum. It logs the grid height, the row count and the computed height. If that height is greater than minHeight, it sets it on every entry of activity.tileLayoutParams. The only problem is the logging call. It goes through SharedUtils.logDebug, and the sibling classes (ImageLoadTask, SearchFetchTask, SuggestionClickListener2, ItemCheckListener) are all moving to SharedUtils.log. The old name is probably no longer what SharedUtils exposes.

I could keep a forwarding logDebug alias in SharedUtils so this file doesn't need to change. I'd rather have one logging name across the codebase, so I'll switch the call site. The concatenated message and LOG_TAG stay exactly as they are, and the height calculation and the minHeight comparison are untouched. Other callers still need a sweep for the old name, along with the ErrorReporter import move. The check is that the project compiles and this log line is still emitted with the same text.